The spotlight categories row doesn't compile against the current adapter and helper APIs. The base view holder and base adapter are now generic over their item type. The article adapter's parameters were renamed. Font helpers are now free functions that take the typeface first. This view holder needs to match so the module builds again, with no change in behaviour.

Right now CategoriesViewHolder extends BaseViewHolder<Any> and overrides bind(item: Any). It then casts the item to CategoryDataEntity inside a with block. It builds a DiscoverArticleAdapter with the named arguments listener and hasCompactLayout. It styles the title with an extension-style call on the typeface. The sibling holders (ArticleViewHolder, CategoriesViewHolderV4, the other CategoriesViewHolder) and SpotlightCategoriesAdapter are moving to BaseViewHolder<T> and BaseAdapter<T>, and to applyFontToViews(typeface, views). SpotlightCategoriesAdapter now returns BaseViewHolder<CategoryDataEntity>, so this holder has to be parameterised the same way or onCreateViewHolder won't type-check.

I'll type the holder as BaseViewHolder<CategoryDataEntity> and make bind take CategoryDataEntity. The leftover cast then becomes redundant but harmless, and I'll leave it alone for now. DiscoverArticleAdapter's parameters are probably now onItemClick and roundedCorners. I still need to check that roundedCorners really means the same thing as hasCompactLayout, because only the name is being mapped here. A test should pin down that binding a category still submits its articles and applies the duotone font to the title.